The launch test checks the app grid's count, titles and clicks, but it never checks what each tile's icon shows. The icon host cannot be reached under test, so the test should confirm that a grid tile falls back to the launcher icon rather than showing nothing.

The launch test waits for the grid adapter. It then asserts there are two entries and that the second is titled "Two". After that it checks the cached prefs, and only then looks up the GridView from R.id.mainmore to perform a click. Nothing inspects the rendered tile, so a broken image placeholder would go unnoticed. Under Robolectric the remote icon URL cannot load. That means the image loader should be displaying its placeholder, probably R.mipmap.ic_launcher, while the real image is pending.

I'll move the lookup of the grid earlier so I can pass it as the parent to adapter.getView(1, null, grid). From that tile I find the ImageView with id imglogo and assert through shadowOf(drawable).getCreatedFromResId() that it came from ic_launcher. I'll add a comment saying why it is the placeholder. The later click still reuses the same grid variable. I'll also import ImageView.